The offline floor-tile download is fragile. A malformed tiles-info response crashes the parser with an exception instead of producing the 2010 error that empty input already gets. The temporary zip file is cleaned up only when the download succeeds, so failed downloads leave files behind. The zip streams opened during extraction are never closed. Starting a newer download does not reliably stop an extraction that is already running. I want all four fixed, so that bad server data gives the documented error, failed downloads leave no stray files or open handles, and a newer download stops the old one.

In downloadAndExtractTiles I create a temp file with File.createTempFile, stream the download into it, and on a 200 response open a FileInputStream and a ZipInputStream over it and walk the entries. The existing comment says the zip is deleted in the finally block after extraction, but only on the 200 path. Any other status leaves the file in the temp directory. Neither stream is ever closed, so each extraction leaks a file descriptor. I will open both as resources of the extraction try so they close however the loop exits. I will also delete newTilesZip right after the request call returns. That covers the non-200 case, and a second delete on the success path is harmless. Deleting after the request only works if the request runs synchronously, with the listener firing before the call returns. The comment implies this, but I want to confirm it. If it were asynchronous, the early delete would pull the file out from under the extraction.

The cancellation check reads updateThread.isInterrupted(). updateThread is probably a field that the next download replaces. If so, an extraction still running checks the new thread's flag rather than its own, and an interrupt sent to the old thread is missed. The extraction runs on the update thread that a later download interrupts, so Thread.currentThread().isInterrupted() is the correct thing to check. This applies both to the initial assignment before the loop and to the check inside the while condition. The initial assignment has to stay, because the loop condition short-circuits once getNextEntry returns null. Entries written before the interrupt are still kept.

For parseTilesInfo, Gson throws JsonSyntaxException on malformed input. The Javadoc promises null, which the caller reports as 2010, so I catch that exception and return null. I prefer this to wrapping the call site, because every caller then gets the same contract as for empty input. The same pattern is being applied to the gateway metadata and distance-matrix parsing, which keeps the handling consistent.

Tests should check that parseTilesInfo returns null for empty input and for malformed JSON, and still returns a TileConfig for valid JSON. For the download, a test should confirm that a non-200 response leaves no newtiles temp file. It should also confirm that an interrupt sent to the extracting thread stops extraction after the current entry, while entries already stored are kept.